The streaming session models are out of step with the rest of the project, and they fail to build as a set. WatchVideoSodiSessionModel and its subclasses, along with SodiDirectSessionModel and the live TV model, refer to a trick-play event type, a query factory and several logging, platform and device helpers by names that no longer match what the project provides. Some argument types also no longer line up. I want these models to compile again and to keep their current behaviour: trick-play reports, session play and pause requests, and the fire-and-forget "watchvideo" queries.

WatchVideoSodiSessionModel overrides reportTrickplayState using a TrickplayStateEvent parameter. Its dynamic dispatch switch casts the "reportTrickplayState" argument to that same type. It stores getStreamingOIModel() in an ISodiModel local before passing it to the WatchContentDiagnosticLogger constructor. It builds the NPT string with MdoUtil.makeNpt(position, (Object)null). It sends the play and pause requests through QueryFactory.get_factory().createFireAndForget. Sibling models have the same drift: LogUtil and AppLogger for feedLogger, QueryFactoryProvider for createQuestionAnswer, and PlatformInfo, DeviceInfo and AppPreferencesProvider in the live TV URL resolver. The cause is the same each time. These classes point at names and signatures that differ from the ones the project now uses, so they no longer fit together.

I mean to switch each reference to the current name rather than add aliases or wrapper classes under the old names. Shims would leave two names for one concept and hide the mismatch. The trick-play event becomes a small ParamEnum subclass that the models read by constructor index. The local for the streaming model takes the type that getStreamingOIModel actually returns. The null passed to makeNpt is cast to String, which probably picks the intended overload explicitly. The (Object)null casts on the logger constructor and the fire-and-forget start call become plain nulls; I still need to check that those parameter types leave no ambiguity. Factory calls go through QueryPatterns.get_factory() in both the watch-video models and the recording model.

The trick-play type has to change everywhere at once. That covers the overrides in WatchVideoSodiSessionModel, SodiVodSessionModel and SodiDirectSessionModel, plus each dynamic dispatch case that casts its first argument (args.__get(0), values.__get(0) or dynargs.__get(0)). A stale @Override would stop compiling, and a stale cast in a dispatch switch would throw at run time when a caller sends the new event type. SodiVodSessionModel still posts its bookmark only for index 0 with a first parameter of 0, and still calls the parent handler for every event. Further files also change, and I need to check them for leftover references to the old names.

A test should send a trick-play event through the dynamic "reportTrickplayState" path and through the direct override. It should confirm that the matching SessionPlay or SessionPause request is built with the same NPT string as before. It should also confirm the request goes out as a fire-and-forget query tagged "watchvideo". For the live TV model, a test should pin down that resolveDynamicUrlParams still fills TIVOPLUS_DEV_ID with an empty value when the identifier is null, that the lat flag defaults to "1", and that the ad size is width "x" height.